The Lore screens keep their component environment in a public field whose Java name does not follow the hyphen-mangled spelling used for every other Scheme-derived name in these classes, such as android$Mnlog$Mnform and get$Mnsimple$Mnname. Code that reaches this field by its Scheme name, form-environment, probably cannot find it, and the Lore classes do not match each other. The field should carry the mangled spelling in Lore28, Lore7, Lore26 and every other Lore screen. Adding components, looking them up and checking whether a name is bound should behave as before.

Right now Lore28 declares `public Environment formEnvironment` and sets it in `run(CallContext)` with `Environment.make` on the form symbol's string. It sits beside `globalVarEnvironment`, which is built from the same name plus "-global-vars". Three methods use the field. `addToFormEnvironment` logs and then puts the value. `lookupInFormEnvironment` returns the default when the environment is null or the name is unbound, using a bit test that gives 1 then 2 for null and 0 then 1 for present. `isBoundInFormEnvironment` has no null guard, so it throws NullPointerException before `run` has built the environment.

The problem is the spelling. Every other Scheme-derived member in these forms uses the `$Mn` mangling, for example `android$Mnlog$Mnform`. Anything that resolves the slot through that convention, probably a reflective SlotGet/SlotSet or the runtime using the name form-environment, would look for `form$Mnenvironment` and fail to find `formEnvironment`. One option is to keep `formEnvironment` and add a second alias field, but then the two fields could hold different values. Renaming the field itself keeps one source of truth and makes the Lore classes consistent. Lore7 and Lore26 need the same rename, and so do the other Lore screens. `globalVarEnvironment` stays as it is, because I have no sign that it is reached by its Scheme name. That should still be checked, though.

The rename has to reach every read and write: the assignment in `run`, the argument in the log format, the put, the null check and the `isBound`/`get` calls in the lookup, and `isBoundInFormEnvironment`. The Javadoc that names the field needs updating too, and in Lore26 so does the comment about containers being looked up by name. The behaviour does not change. The lookup still returns the default for a null environment, and `isBoundInFormEnvironment` still throws before `run`, as its doc says. I also plan to drop the `@Override` on `run(CallContext)` in Lore28. It is not clear that the method matches a `ModuleBody` signature exactly, and the annotation adds nothing at runtime, so removing it avoids a compile-time mismatch without changing dispatch. Any other Java code in the project that reads `formEnvironment` directly still needs a search.

A test should build a Lore28 and run it. It should then check that a field named `form$Mnenvironment` exists and is non-null, and that `formEnvironment` no longer exists. After `addToFormEnvironment`, it should check that `lookupInFormEnvironment` returns the value and `isBoundInFormEnvironment` is true. It should check that an unbound name returns the default, and that the lookup returns the default on an instance that has not been run.